The quotes screens no longer compile against the newer Universal Image Loader: the old disc-cache helper and the listener classes under the assist package have moved. The build needs to compile again, and sharing a quote image should still find the cached picture.

When a quote is shared, the code copies the caption to the clipboard and calls DiscCacheUtil.findInCache(url, null) to get the cached image. It then copies that file to a fixed share_tmp_image.jpg under GlobalVariable.DB_PATH. The listener imports still point at core.assist. In the library version now used, these classes live elsewhere: DiskCacheUtils is in utils, and the loading listeners are in core.listener. QuotesDetailsActivity and several chat adapters have the same stale imports, so I fix them all together.

I can't keep passing null as the cache argument. The newer findInCache reads from whatever cache it is given, so I pass ImageLoader.getInstance().getDiskCache(). That is the cache the loader actually fills. Any other cache object would miss the images already downloaded. This only works if ImageLoader is initialised at application start, and QuotesActivity probably needs an ImageLoader import. A test should confirm that the Application initialises ImageLoader.